On the wishlist screen, the send action in the menu does nothing for a logged-in customer. Only guests, whose customer ID is 0 or less, get the query form. A signed-in customer whose wishlist is stored online taps send and nothing happens, so they cannot submit their wishlist as a query. A logged-in customer should be asked once to confirm. Their online wishlist's product codes should then be sent under their customer ID, and the sent items cleared from the wishlist.

In the options-menu handler, the action_send case calls alertDialog() only when Integer.valueOf(customerID) <= 0. Any other customer falls through to return true, so the tap is consumed and nothing happens. The class already has sendQueryAlert(), which probably shows a confirmation and then posts the query using the logged-in customer's ID. I'll call it from an else branch rather than building a second form. A logged-in customer has no name or contact details to type in, so the guest form isn't needed.

The risk is in the shared query response handler. On both success and failure it calls pDialog.dismiss() and mAlertDialog.dismiss() without a null check. Those dialogs only exist if the guest form was opened, so the logged-in path would probably crash there, or at least act on the wrong dialog. I'll guard both dismiss calls with mAlertDialog != null, on the success branch and on the failure branch, because the logged-in send opens neither dialog. The removeWish loop, the analytics logEvent calls and the failure toast stay as they are. I should also check that pDialog is always set whenever mAlertDialog is, since I'm using one check to cover both.

A test should log in, put two items on the wishlist, open the wishlist screen and tap send. It should confirm the dialog once and check that a second query reaches the backend with the logged-in CustomerID. The query text should list both product codes in either order, and the favourites count should drop to 0.